Fixed actors on a floor never run their scripted events. The floor's event file holds one block per actor, but nothing attaches those blocks to the actors or runs them, so floor scripts do nothing. Each actor should run its own block during play. Separately, the level timer's overlay should show as a tip rather than in its current form.

When a floor loads, the code reads `fixedActors` and closes the stream. It then starts each actor's controller and adds it to the lists. The `effects` array is loaded alongside, but nothing ever connects it to the actors. Since BaseActor extends game.script.Event, each actor can already hold a block and be run. The missing piece is the pairing: block i in the event file belongs to actor i. I pair them right after loading, before the controllers start. The loop guards against `effects` being null and stops at the shorter of the two arrays, so a file with fewer or more blocks than actors can't overrun either one.

For running, `updateActor` is the natural place. It is called per actor on every update, and it calls `updateState` before `finishUpdate`. There I call `run` with the level's event runner, but only when the actor has a block and is not already running, so a block in progress isn't restarted. A test should check that actor i receives block i, that a null or short `effects` array is handled, and that a running block is not re-entered. The timer overlay call also changes from `draw` to `drawTip`, and that method still needs a look to confirm it takes the same arguments.